In the sign-in response handler, the local variable holding the parsed sign-in result has the same name as its class, `usersigninResponse`. This makes the code hard to read and easy to misread as static access. The handler should read clearly and behave exactly as it does now.

In OnMessageResponse, when the url ends with "/user/signin", the code builds a usersigninResponse, fills it from the JSON, and checks succeed == 1. If it succeeds, it posts SIGN_IN_SUCCESS through EventBus, logs the user id, sets the JPush alias to that id as a string, and opens MainActivity. The local variable shares its name with its type, and one use has a stray space before the dot. As a result, `usersigninResponse.user.id` looks like a static field read. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to `response`. It is short, and nothing else in this scope seems to use that name, though I'll check the enclosing method for a clash. The other option is renaming the class, but that would spread across the project, so I'll keep the fix local. This follows the same readability pass done on the other activities. No behaviour changes, so the existing sign-in flow is enough to confirm it still compiles and sets the alias from user.id.